The view setup code in PregnancyActivity, and in several sibling screens such as WelcomeActivity, WelcomeChatActivity and CalendarMonthFragment, still casts every findViewById result by hand, for example (TextView) or (CycleWheelView). Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and together they clutter code that is already long. I'd like these lookups to read cleanly, with the target type inferred from the field or local variable they are assigned to. Runtime behaviour must stay exactly the same, including the screen-size based text sizing and layout tweaks.

The initialisation block in PregnancyActivity looks up a long series of views: the confirm dialog's image, title and tip, the week, day and date text fields, the cycle wheel, the seven weekday labels, the calendar MyRecyclerView and the KonfettiView. Each lookup wraps findViewById in an explicit cast. Some lookups that go into plain View fields, such as continueButton, weeksLayout and doneLayout, already have no cast. The casted ones differ only in carrying syntax the compiler no longer needs.

The casts are redundant because findViewById is declared generically, as T extends View, on the SDK this project probably builds against. When the result goes straight into a typed field or local, such as TextView confirmTitle or the CycleWheelView cycleWheel field, Java infers T from the assignment target. Removing the cast therefore produces the same bytecode check at the same point: if the layout held a different type under that id, the assignment would still fail with a ClassCastException. Nothing about failure behaviour changes. I should still confirm the compileSdk is high enough for the generic signature, although the uncasted assignments into View fields would compile on either signature.

One case to watch is any lookup whose result is used directly in an expression rather than assigned, such as chaining a method call onto findViewById. There, inference would only give View and dropping the cast would break compilation or lose access to subclass methods. In this block every call is assigned to a typed target before use. confirmImage.setLayoutParams, calendarView.setSpeedScale and the setTextSize calls all act on already-typed variables. The array writes into weekLabels should infer TextView from the array's element type, assuming weekLabels is declared as TextView[], which it probably is given the old casts. The same reasoning applies to CalendarMonthFragment, where the lookups go through sympLine.findViewById. That method is also generic on View, so the same cleanup applies there.

I could suppress the lint warning or leave the casts in place. Suppression hides the noise without reducing it, and keeping the casts invites new code to copy the redundant pattern. Migrating to view binding would remove findViewById entirely, but that is a much larger, riskier change across many layouts and isn't what's wanted here. Removing the casts is purely mechanical, has no risk, and keeps the code structure familiar.

Beyond PregnancyActivity, the same cleanup goes across WelcomeActivity, WelcomeChatActivity, CalendarMonthFragment and whatever other screens still cast. That means views like pbLayout, periodWheel, mensesScroll, chatRecycler and calendarRecycler. I'll leave the surrounding logic alone: the width < 700 check that rescales confirmImage, the AppUtils.isSmallScreen branches choosing 20 or 26 sp and 16 or 24 sp, and the visibility resets. Once the casts are gone, some class imports may be left used only in field declarations. They stay needed there, so I shouldn't remove them blindly.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke run of each touched screen should confirm every view still resolves to the expected type. That covers opening the pregnancy flow through the confirm, select and done states, plus the welcome flows and a calendar month with symptoms. An instrumentation test that inflated these activities would catch a type mismatch as a ClassCastException during onCreate, just as before.